The data-binding classes and the member screen identify binding variables by hard-coded integers such as 29 and 38. When the generated variable IDs are renumbered, those values silently point at the wrong variable. Binding should keep working correctly whatever IDs get assigned.

Right now FragmentSplashVipBindingImpl.setVariable accepts a variable only when its id equals 29, casts it to SplashVipFragment?, and setPage calls changed(29). The number stands for the "page" variable, but nothing ties it to that name. If the generated BR class assigns page a different id, for example after another variable is added, setVariable returns false for the real page id and notifies the wrong one. The sibling bindings have the same problem: 38 for viewModel, 20, 24, 26 and 27 for the click listeners. So does MemberFragment.getVipGoodItemVariableId.

I want to import com.branonix.xrx.BR and use BR.page in both places. That way the id follows whatever is generated. Updating the literals to new numbers would only fix things until the next renumbering. The other bindings and MemberFragment get the same treatment so no literal ids are left behind. A test should call setVariable with BR.page and a SplashVipFragment, expect true and the page to be stored, and expect false for an unrelated id.